The converter code still refers to the DOC filter's paragraph property type under the old name ParagraphProperties2, and to the border descriptor under BorderInfo2. That does not match the naming the filter structures are meant to use. The converters, including StyleBuilder, should refer to these types by their current names so everything compiles and reads consistently. Conversion behaviour must stay exactly the same.

In StyleBuilder, the class imports ParagraphProperties2 and uses it in two places. One is the parameter type of hasParagraphOverride, which checks getTblStylePr().getParagraph(i) for a given index. The other is buildParagraphProperties, which makes a new ParagraphProperties and hands the DOC-side object to DocToWriteConverter.applyParagraphProperties. That converter method is being retyped to take PAP. So does ListConverter's pap handling, and PropertyMapper is moving from BorderInfo2 to BorderCode. StyleBuilder therefore has to follow, or the call stops compiling. I'll only swap the import and the two parameter types. The method bodies stay as they are because they call the same getters on the object.

I won't add an alias or a wrapper around the old type. That would leave two names for one structure. Some comments and Javadoc elsewhere probably still say ParagraphProperties2 or BorderInfo2, and those need a check. I also need to make sure no other file still imports the old name. This is a pure rename, so the existing conversion tests passing unchanged is the check that matters. Paragraph style output and table-style paragraph overrides should come out identical.